Two things on the enquiry quote screen (QuoteNewActivity) need fixing and covering with tests. First, a response file with a Chinese name, such as 报价单.xlsx, has to reach the server with its name intact. The saved quote's attachment should keep the original name and point at the stored file. Second, a qualification requirement can hold more than one file. Deleting that requirement's second file must not close the screen or touch other requirements: the file goes from the list, that requirement shows 上传 again, and the others keep 已上传.

The enquiry flow lets a supplier attach response files through FilesAndAptActivity and qualification files per requirement. Requirements are listed in zizhi_sm and each shows an attach_state label. Every picked qualification file lands in a single flat zizhi_list, and each row there has a delete button. I suspect two weak spots. One is how an uploaded file's name is sent, where non-ASCII names are probably garbled or rejected. The other is how a row deleted from the flat list is traced back to the requirement it belongs to. When one requirement owns two files that are not next to each other, a position-based lookup probably resolves to the wrong requirement or index. That may crash or finish the activity, or leave the wrong label.

For the upload I want the name handled as text end to end, not escaped by hand. The attachment record should carry attachName 报价单.xlsx and a filePath built from the stored name. The fake server stores it as "1_报价单.xlsx", so filePath should be "api/files/1_报价单.xlsx". For deletion I would rather each qualification entry remember the requirement it was picked for than work that out from list positions, since positions shift as rows are removed. Clearing a requirement when any of its files goes, even if another file remains, is the behaviour I want to pin for now. It keeps the label simple and makes the user re-confirm.

Edge cases: files for one requirement interleaved with another's, a file picked from apt_list versus file_list, and the last row being the one deleted. The neighbouring bid flow probably has a related gap. A stock-directory line's chosen brand should survive reopening the quote in QuoteBidModifyActivity, and I will cover that alongside in BidQuoteTest.

The first test picks 报价单.xlsx for the 图书馆 enquiry and submits. It then checks the attachment name, its path and the stored file name on the server. The second test attaches 营业执照.jpg and then license2024.pdf to requirement 0, with auth.pdf on requirement 1 in between. It deletes the third qualification row and asserts the activity is not finishing, two rows remain, and the second row is auth.pdf. Requirement 0 should read 上传 and requirement 1 should read 已上传.